In a training topic, a question whose audio is a live stream, or any recording that reports no length, does not play correctly. After the user taps the play button, the elapsed-time display stays at zero and does not move. Live recordings are a real kind of content in the training programmes, and users need playback with a visible elapsed time whether or not the length is known. The wanted outcome is that a zero-length recording plays and the display counts up, for example showing 00:03 after three seconds of playback.

The play control on a topic question, iv_play_record in TrainTopicActivity, drives a MediaPlayer and a time display. The test alone does not fix the bug, so the player in this project probably does not yet cope when getDuration() returns 0. I want a test that pins down the fix, so a stream cannot quietly break later. Any code that divides by the duration to set a SeekBar, or that stops progress updates when the duration is not positive, is exactly what such a test would catch.

I add a case to CampJobTest. I register a ShadowMediaPlayer.MediaInfo with duration 0 for the audio URL, and schedule a MEDIA_INFO_METADATA_UPDATE at a 10,000 ms offset. That keeps the shadow player in a playing state well past the point I check, instead of letting it complete at once because its length is zero. I seed a trainprogram and a trainquestion of type "9" that carries the audio URL through Screens.catalog, the same way the existing cases do, and open the activity with the same intent extras. I confirm the question title shows, tap play, advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, and expect "00:03" on screen.

The test should pin down three things: tapping play on a zero-length source does not crash, it does not complete at once, and the elapsed-time label keeps following the current position. Idling for three seconds and checking one exact label is enough. Checking several ticks would make the test fragile to how often the UI updates. The imports I need are MediaPlayer, Looper, ShadowMediaPlayer, DataSource, java.time.Duration and the static shadowOf.